In the GL info probe, the integer array passed when creating the 16×16 pbuffer is named `configSpec`. It is not a config spec, though. It is the pbuffer surface attribute list, and the name invites readers to confuse it with the config chosen separately. Rename it to describe what it holds, with no change in behaviour.

Right now `run` builds an array of attribute-value pairs: `EGL_WIDTH` 16 and `EGL_HEIGHT` 16, then more pairs. It passes that array only to `eglCreatePbufferSurface`. The EGL config itself comes from `owner.chooseConfig`, so the name `configSpec` suggests the array feeds config selection when it really sizes the surface. `pbufferAttribs` says what it is. Adding a comment instead would leave the misleading name at the call site, where it matters most.

This is a local rename. The declaration and its single use in the `eglCreatePbufferSurface` call change together, and nothing else in the method reads it. The array contents, the context attributes and the `eglMakeCurrent` sequence stay the same. The offscreen context class has the same misnamed array, so I'll rename it there too for consistency. There is no behaviour to test beyond the code compiling.